The Chat3 puller sender methods are hard to read because their names do not match what they carry. Every sender builds its outgoing payload in a variable called `jSONObject`. The parameters of `sender_CHAT3P_AUTH_REQ` and `sender_CHAT3P_AUTH_RES` are named `authMsg` and `authMsgSign`, but they actually hold a signature, channel info and an auth result. A reader can easily pass the wrong value or misread the handshake. The names should describe what each value is and match the notifier side, while every message sent stays exactly as it is now.

Each puller sender follows the same pattern. It creates a `JSONObject` named `jSONObject` and puts a few fields into it. It logs "sending...:" plus the object, then calls `sendChat3PText` with a prefix such as "CHAT3P_AUTH_REQ:" followed by the object. The code works, but the names hide the meaning. In `sender_CHAT3P_AUTH_REQ` the third parameter is called `authMsg`, yet it goes into the "sign" key as a parsed JSON object. The fourth is called `authMsgSign`, yet it goes into "channelInfo". In `sender_CHAT3P_AUTH_RES` the parameter `authMsgSign` goes into "authRes". Meanwhile `sender_CHAT3P_AUTH` already takes `sign` and `channelInfo`, so two neighbouring methods describe the same kind of data in different words. The method also has its own local `myAuthMsg`, which makes a parameter named `authMsg` even more confusing.

The fix is to rename, not to change behaviour. The AUTH_REQ parameters become `sign` and `channelInfo`, matching `sender_CHAT3P_AUTH`. The AUTH_RES parameter becomes `authRes`, matching the key it fills. The payload variable becomes `message` in every sender, including `sender_CHAT3P_FS_SYNC`, `sender_CHAT3P_FS_FILE_RECEIVED`, `sender_CHAT3P_LAST_SYNC` and `sender_CHAT3P_FS_STOP`. The notifier senders get the same `message` naming and the same parameter names, so a reader can move between the two protocols without relearning the vocabulary.

I considered going further and pulling the repeated build, log and send pattern into one shared helper, since the code plainly invites it. I am not doing that here. It would change control flow and where errors are caught. `sender_CHAT3P_FS_SYNC`, for instance, sends from inside its own try block after recording the file semaphore. Mixing that into a naming cleanup would make the review harder. A pure rename is easy to check line by line.

Some details must stay exactly as they are. The JSON keys ("pubk", "authMsg", "sign", "channelInfo", "authRes", "last_sync_message_id", "filename", "filesize", "filehash", "reason") and the text prefixes are the wire format, so none of them change. Parameter order and count stay the same, so callers compile without edits. This includes the `pubk` parameter that several senders accept but never read, because they use `myPubk` from the profile. I leave it alone instead of removing it, since removing it would ripple into every caller. The `new JSONObject(...)` parsing of `sign`, `channelInfo` and `authRes` also stays, along with its catch-and-print behaviour.

The callers need matching attention. In the puller handlers, the channel-info object built before calling `sender_CHAT3P_AUTH_REQ` and `sender_CHAT3P_AUTH` becomes `myChannelInfo`. The boolean from `validateMessage` becomes `authResult`, so it no longer shares a name with the `authRes` payload. The notifier handlers get the same treatment: `str` and `jo` become `receivedText` and `receivedTextJSONObject`, and `pubkSign` becomes `authMsg`. Other files in the flow probably deserve the same pass, and I still need to check that no remaining caller relies on positional meaning that the old names misdescribed.

A test should pin down that the output is unchanged. For each sender, I would capture what reaches the `BufferedWriter` for fixed inputs and compare it to the text produced before the rename. It should include the prefix and the key set, ignoring the random `authMsg` value. The AUTH_REQ case matters most: the value passed third must come out under "sign" and the value passed fourth under "channelInfo".